The manual fund redemption screen has three faults. After a sell order succeeds, the screen closes and the user never sees the order result page. When the counter lookup fails, the caller's callback never runs, so the flow waiting on it stalls. When the fund deal info response comes back without trade details, the screen crashes. The flow should end on the result page, always report back to its caller, and cope with missing trade details.

In the sell success branch, the code refreshes the wealth service, builds a postcard from RouterTable.fundOrderResultRoute with the order data and "Sell", and then calls activity.finish(). The comment says it outright: navigation() is never called on that postcard. So the activity finishes and the result page is never opened. The fix is to chain navigation() onto the postcard, unlike the wealth route just above it, which is resolved with get(), and to keep finish() after it. In the counter lookup, callBack only travels on to loadFundDealInfo when the response succeeds. On failure nothing calls it, so I add an else branch that calls callBack() directly, and whatever waits on it still gets control back.

In loadFundDealInfo, trade_details is cast to a non-null List<FundDealInfo.TradeDetail>. A null value makes that cast throw. Casting to the nullable list type keeps null as null and doesn't invent an empty list. Any later reads of tradeDetails probably already handle null, but that needs a check. Tests should cover three things: success launches the result route before finish, a failed counter lookup still calls the callback, and a deal info response with null trade_details gives null tradeDetails with no exception.